The bottom-sheet dialog in MultiLineDialog configures its window with bare numbers: -1 for the width, 80 for the gravity, and 0 as the mode passed to View.MeasureSpec.makeMeasureSpec. Readers have to remember that -1 means match-parent, 80 means bottom and 0 means unspecified. That makes the code hard to review and easy to get wrong. Other dialogs and activities in the app are getting the same cleanup, and this class should match them. The wanted outcome is that the code reads clearly and the dialog's size, position and measuring behaviour stay exactly as they are.

MultiLineDialog sets up its window in three places. When the dialog is built, it inflates dialog_me_pop_title_desc, sets the width to -1 and the height to 360 dp through DensityUtils.dp2px, applies dialog_trade_ani, and calls setGravity(80). setWindowSize sets the width, height and gravity again and then calls onWindowAttributesChanged. A runnable posted on the decor view measures line_root with makeMeasureSpec(0, 0) on both axes, then sets the width, the 360 dp height, gravity 80, x and y to 0, and the animation. The values -1, 80 and 0 mean MATCH_PARENT, Gravity.BOTTOM and MeasureSpec.UNSPECIFIED, but only people who know those values by heart can see that.

I'm replacing each literal with its named framework constant: WindowManager.LayoutParams.MATCH_PARENT for the width, Gravity.BOTTOM for both setGravity and the gravity field, and View.MeasureSpec.UNSPECIFIED as the measure mode. The file needs an import for android.view.Gravity. The constants resolve to the same ints, so the compiled behaviour doesn't change. I'm not merging the repeated setup in the three places into one helper. There is already a comment saying the height is set twice and that setWindowSize fixes bottom gravity, and merging would be a structural change that goes beyond a readability pass. The other dialogs and activities getting this cleanup use the same constants, so the whole codebase ends up consistent. In those places the explanatory comments about the magic numbers become unnecessary.

There are few edge cases. The 360.0f dp height stays a literal because it is a design size, not a framework code. The size argument to makeMeasureSpec stays 0, because it is ignored in UNSPECIFIED mode. A test can't easily tell the two versions apart. The useful check is that the dialog still fills the screen width, sits at the bottom at 360 dp high, and that line_root still measures unbounded. An instrumentation check on the window attributes after show() would pin that down.